Across several bean and processor classes, the private helper that rethrows undeclared throwables is named `rethrow$`, and some catch variables are named `undeclared$`. The dollar suffix is noise that hurts readability and breaks naming conventions. Plain names are wanted everywhere, with behaviour left exactly as it is.

In OidcTenantResolvingAugmentor_Bean, the constructor loads the bean types with Class.forName without running initializers, wraps that in a catch of Throwable, and passes the throwable to a private static generic `rethrow$`. That helper casts the throwable to T and throws it, so checked exceptions such as ClassNotFoundException leave the method unwrapped and undeclared. The logic is fine. The only problem is the trailing `$` on the name, which is unclear and does not fit Java naming style. The same helper, and in places the `undeclared$` catch variable, appear in many sibling classes.

I'll rename the helper to `rethrow` and update its single call site here. The catch variable in this file is already `undeclared`. The body and the @SuppressWarnings stay as they are. Each helper is private, so no callers elsewhere break, but every file that uses it has to be renamed the same way for consistency. Behaviour stays the same, so the existing tests should be enough. At most, one check that a missing class still surfaces as the original exception.